Bans issued through the Discord /ban slash command behave differently from bans issued in game. For an online player, the template lookup uses the player's name and always tracks by account, even when the template is configured to escalate by IP. Because of this, escalation levels can be wrong. The ban data the Discord path writes also has no expiry time. When the player logs in, the ban's end is read from that expiry, so Discord bans may not be enforced for the duration the template chose. Discord bans should escalate and expire exactly like in-game template bans.

Right now banOnlinePlayer calls templateManager.getTemplateResultSync with targetPlayer.getName() and a hard-coded false for IP tracking. The template's escalation settings are never consulted. A template configured with trackByIp therefore counts prior offences against the name, not the IP. Counting by name also risks drifting if the player renames. The additional data JSON built in createDiscordAdditionalData contains the Discord user fields, the template key and a timestamp, but no expiry_time. The login check reads a ban's end from expiry_time in epoch milliseconds, with 0 meaning permanent, and the manager's own ban paths write that field. Discord-originated bans are missing it.

For the lookup, I'll fetch the template with templateManager.getTemplate(templateName) and derive trackByIp from template.getEscalation().isTrackByIp(). I'll guard against a null template and a null escalation, since either can be null. When IP tracking is on, the key is the player's IP via IPUtils.getPlayerIp. Otherwise it is the UUID string, not the name, because the UUID survives renames. I'm choosing to read the template's own setting rather than adding a slash-command option, so staff can't pick a tracking mode that disagrees with the config. The offline path takes a different route and I leave its lookup alone here.

For expiry, I'll pass durationSeconds into createDiscordAdditionalData and write expiry_time as 0 when the duration is 0. Otherwise it is timestamp plus durationSeconds times 1000, so it shares the same base as the timestamp field already in the JSON. Both callers need the new argument. The online path has durationSeconds in hand, and the offline path uses templateResult.getDurationSeconds(). The template key's format must stay as it is, because checkEscalationInfo matches on it. I'll place expiry_time after the template field and leave the template field untouched. The mute command needs the same two fixes in parallel, with chat reading expiry_time, so its version of createDiscordAdditionalData gets the same parameter.

Tests should cover several cases. A trackByIp template banned from Discord should query by IP and escalate across alts sharing that IP. A non-IP template should query by UUID. A template with null escalation should fall back to UUID without throwing. The resulting additional data should hold expiry_time equal to timestamp plus duration in ms, or 0 for permanent templates. A player banned from Discord for a finite template should be able to log in after that expiry and not before.